The online jobs test sets up its "returning player on the map" starting point by hand. It launches the app with a controllable clock, sets the onboarding-skip flag, and waits out the welcome dialog. That duplicates the shared returning-player launch the other play tests use, and the copies can drift apart. The test should reuse the shared setup and still keep control of the clock, so server days and tournament seasons stay deterministic.

Today `onMap` in OnlineJobsTest calls `AppDriver.launch(clock::get)`. It then writes `SKIP_NAME_ONBOARDING` into the app's dataStore via `app.app()`, awaits until "Let's go" disappears, and taps "🗺️ Adventure". `PlayDriver.start()` already does the flag-and-wait part, setting the flag through `activity()` rather than `app()`, but it takes no clock. That gap is the only reason this test keeps its own copy. The fix is to give `start` a `LongSupplier` clock that defaults to the system time and is passed through to `AppDriver.launch`. Existing no-arg callers keep their current behaviour.

With that in place, `onMap` becomes `PlayDriver.start(clock::get).tap("🗺️ Adventure")`. That relies on `tap` returning the driver, which I still need to confirm. The test's imports of `edit`, `onMain`, `SKIP_NAME_ONBOARDING` and `dataStore` then go away. I add a parameter rather than a second overload so there is one entry point. The tests that advance `clock` should still see the server's days and seasons follow it. If they do, the clock really reaches `launch`. That is what the existing online job tests pin down.